The contact chooser still uses raw types for its sort comparator and its list adapter. This forces manual casts and triggers unchecked-type warnings when it builds. We want both to be typed to the contact button type, so the compiler checks element types, with no change in sort order or behaviour.

Right now `ContactChoose` sorts `mListNamesBtn` with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `NameButton` and then compares `getContactName()` without regard to case, so "alice" comes before "Bob". `MyCustomAdapter` extends raw `ArrayAdapter` even though its fields are already `List<NameButton>`. Raw types hide the element type from the compiler. A wrong element would only fail at the cast, at runtime, and every such use produces an unchecked warning. `ContactsManager` has the same issue with its raw `mMylistNames` list, which is being made a `List<String>` as part of this cleanup.

The fix is to parameterize both types with `NameButton`. `compare` can then take two `NameButton`s directly and drop the casts. The comparison logic stays the same, so the order does not change. Typing `ArrayAdapter` probably means `getItem` and the super constructor call should be checked to confirm they agree with `NameButton`. A test should check that sorting mixed-case names still gives case-insensitive order.